The experience-detail tip adapter builds its layout from helper classes with unclear names such as k_2, under a b.c.a.b package, even though the adapter extends vlayout's DelegateAdapter.Adapter. It should use vlayout's own named layout types, so the code reads clearly, stays consistent with the rest of vlayout, and is easier to maintain.

In VExperienceDetailTipAdapter, onCreateLayoutHelper is declared to return a LayoutHelper imported from b.c.a.b. It returns new k_2() from b.c.a.b.l. The class already imports DelegateAdapter from com.alibaba.android.vlayout, so mixing in a second, opaquely named set of helper types is confusing. k_2 is probably a plain one-column linear helper, judging by how the sibling adapters use it. I plan to import vlayout's LayoutHelper and return a LinearLayoutHelper. I am not keeping the b.c.a.b types, because their names say nothing about behaviour and they sit awkwardly next to the vlayout base class.

The same substitution has to happen across the sibling adapters: the tag adapter, the recommend-title adapter, and the at-home head and load-more adapters. There, c_2 becomes LayoutHelper and r becomes SingleLayoutHelper. I still need to check the remaining references to b.c.a.b before that package can be dropped. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper, and that the tips render in the same single-column layout as they do today.